The call object calls its hold state "muted", but setting it actually puts the call on hold in the SIP stack. This misleads anyone reading the code and invites confusion with real audio muting. The hold API and its state should be named for what they do.

In SipCallsManager, setting hold goes through call.setMuted(onHold). In handleSetActiveCall, calls are skipped when isMuted() differs from isActive, and the others get setMuted(!isActive). In SipCall, setMuted calls sipStack.setCallHeld and updates a private muted flag only after that call returns. So "muted" here always means held. The name is the whole problem, and a simple rename fixes it. Adding a separate alias or keeping both names would leave the confusion in place. I'll rename setMuted, isMuted and canBeMuted on ISipCall and SipCall to setHeld, isHeld and canBeHeld, and rename the field to held.

The logic must stay exactly the same. That includes the blocked unhold while a GSM call is in progress and the comparison in the active-call loop. Every caller has to move as well: the in-call and video fragments, their updater runnables, the notification builder, CallActivity and PhoneStateChangedReceiver. I should also grep for any caller I haven't covered. A test should check that setHeld(true) calls sipStack.setCallHeld and makes isHeld() return true, and that a stack failure leaves the flag unchanged.